In the report list, cards take on the wrong background colour while scrolling. After a card shows the blue or "place" colour for a special product, it can be reused for another report and keep that colour. Reports with any other product should always show the card's normal colour from the layout.

In `onBindViewHolder`, the `when (laporan.idproduk)` block sets the card colour only in its branches: "1" gives blue, and another branch gives `R.color.place`. Any other value falls through and leaves `listLap` as it was. RecyclerView reuses holders, so a holder last bound to a coloured report keeps that colour. The comment even says other values leave the colour unchanged. The fix is to restore the layout's default for those values. I capture `listLap.cardBackgroundColor` when the `ReportHolder` is built, which is before any bind changes it, and add a `resetCardColor()` to reapply it. Keeping the `ColorStateList` also keeps any state colours from the layout.

I put the reset in an `else` branch and not at the top of the bind. The status colouring runs earlier, and a reset at the top would have to be ordered around it. I still need to check whether the status block also sets the card background. If it does, the `else` reset would override it for ordinary products. The comment needs updating to match. A test should bind one holder with "1", rebind it with an unrelated `idproduk`, and check that the card colour equals the layout default.